The messenger's analytics interface is called `Analytics2`, a name that says nothing about what it is or whose it is. Give it a descriptive name and update every dependent class, extension function and test to use it, so the code reads clearly.

The analytics sink is an interface that reporters and controllers take as a constructor dependency. Among them are `InviteLinkAnalytics`, `ChatThreadSync`, `StartupLogger`, `ErrorReporter`, `ContactSyncer` and `LogoutManager`. Extension functions such as `logTechIgnoringAuth` and the nullable-map `reportEvent` overload are also declared on it. The name `Analytics2` hints at a second version of something but does not describe the type. The sensible fix is a plain rename to `MessengerAnalytics`, with no change in behaviour. I prefer that over a typealias that would keep the old name alive, because a clean rename leaves a single name in use.

Every constructor parameter, extension receiver and import has to follow the rename. That includes the thread list screen test, which implements the interface as an anonymous object with `reportEvent` and `reportError`. Its bodies stay as they are. The test should still record events into its synchronized list the same way. The only thing to confirm is that the project compiles with no remaining reference to `Analytics2`, including in files I have not opened yet.